The streaming request in AiSseViewModel keeps its endpoint URL in a local named doCamp2StreamUrl. The name is unclear and does not match what the value is: the Chinese stream endpoint. It should get a plain, descriptive name so the code reads clearly and later readers aren't misled.

Right now the view model builds the URL from AiConfig.getBaseUrl() plus AiConfig.CHINESE_STREAM_PATH. It stores it in doCamp2StreamUrl and passes it with the UTF-8 JSON body to sseManager.connect. The "doCamp2" part has no clear meaning for this value. It is just the stream URL being called. I'm renaming the local to streamUrl. The name says what it holds without tying it to anything unclear, and it is shorter than spelling out "chinese", which the constant already does.

This is a pure rename inside one function, so the URL, the request body and the connect call all behave the same. The only other reference is the connect argument, and it changes with the declaration. No other file refers to a local variable, so nothing else needs updating. No new test is needed. Any existing check that connect gets the base URL joined with CHINESE_STREAM_PATH should still pass unchanged.